Reading the nickname text out of a list row in the Robolectric tests is written over and over. GamingFragmentTest and FavouriteFragmentTest each keep their own private rowText helper. FavouriteFragmentTest also repeats the same cast-and-findViewById chain inline for the gaming list. The AppStart runner does it a third way. The goal is one shared way to get "the nickname shown at position N" of a nickname list, usable from any test. That way, if the row layout or the text view id changes, only one place needs updating.

Today each test class builds a row with Ui.row(list, position), which creates and binds a view holder from the adapter. It then finds R.id.tv, casts it to TextView and reads getText().toString(). GamingFragmentTest wraps this in a private rowText(int) bound to its own lv_demo list. FavouriteFragmentTest has a private rowText bound to lv_favorite, but it also needs the text from a different list, the gaming fragment's lv_demo. Because the private helper only works on its own field, it spells the chain out inline there. AppStart prints every row with the same chain. The duplication exists because no helper takes the list as a parameter.

I'll add a static method to the Ui helper class next to row, taking the RecyclerView and a position and returning the nickname string. Putting it in Ui rather than a base test class fits what the code already does: row, tap, page and idle are all static imports from there. AppStart calls Ui.row directly, so it can call the new method the same way. Passing the list in also covers the cross-list case in FavouriteFragmentTest.

In GamingFragmentTest I drop rowText and its now-unused TextView import, and replace the three call sites with nickAt(list, n). The tap on row(list, 5) stays as it is, because that needs the view, not the text. The helper assumes item_nick rows with an R.id.tv child, and its comment should say so. No new test is needed. The existing assertions, on the decorated fancy text at positions 3 and 10 and the saved favourite matching, should pass unchanged.